When a paragraph has a bookmark and a note after it, reopening the page and tapping inside that note does not reliably open the existing note for editing. The note dialog should open with the saved text. Pressing Done should change that same note. It should not add a second mark or shift where the marks sit, so that notes placed after bookmarks can be edited like any other.

The reader's text view puts a marker character into the shown text for each mark. Every offset after a bookmark in a paragraph is therefore one higher on screen than in the stored plain text. Creating the note already accounts for this: I select morning+1 to morning+8 on screen, and the note is stored as morning to morning+7. The tap path for an existing note probably does not apply the same shift when it looks up which note was hit, or when it saves the edit. A tap at morning+4 on screen then maps to the wrong stored position, or Done writes a new note instead of updating the old one. I want one shown-to-plain conversion, subtracting the markers before the offset, used both for lookup and for saving, rather than a special case for bookmarks.

The test should pin down several things after reopening the page. The dialog comes up prefilled with "Check the lamp oil". After Done, the list of marks still reads the same bookmark and note ranges. The first stored note now says "Check the wick". The shown text is exactly two characters longer than the plain text, one marker per mark, which rules out a duplicate note.